When a picture export fails, for example because the frame cannot be written, the app still behaves as if it succeeded. The progress dialog closes with no error shown. If the export came from the email button, the app goes on to try sending the picture. A failed export should tell the user the picture could not be exported, and it should not go on to send an email.

Right now doInBackground catches the IOException from SBSFrameExporter, prints it, and returns null. onPostExecute then calls listener.imageExportDone() with no arguments, so the listener cannot tell a written picture from a failed one. SBSActivity closes the dialog and, if emailPending is set, goes on to the email step. I will make the task's result type Boolean. It returns true after extractPicture and false in the catch. ExportTaskListener.imageExportDone then takes a boolean. I could have the task show a toast itself, but the listener already owns the dialog and the email state, so passing the outcome to it keeps those decisions in one place.

SBSActivity's imageExportDone has to take the flag. On failure it clears emailPending and shows "Could not export the picture." clickSendViaMail should set emailPending only when mPlayTask exists, because exportPicture probably starts nothing without a play task. Every other caller and lambda of the listener, including the one in ExportTest, needs the new parameter. A test should check that the listener is still called exactly once in both cases, with true when the picture is written.